The Kantar adapter code imports the ixravan SDK types under one-letter aliases (c, k, l). That makes KantarPlayerAdapter, KantarStreamsFactory, PlayerDetails and KantarPlayerInfo hard to read and review, because nobody can tell which SDK type a field or supertype is. The wanted outcome is that these classes refer to the SDK types by their real names, with no change in behaviour.

KantarPlayerAdapter currently aliases UniversalAidTracker as c and TrackFormatUtils as k. As a result the constructor's optional session parameter has type k? and the tracker field has type c?. The sibling classes do the same thing. KantarStreamsFactory calls c.getInstance. PlayerDetails and KantarPlayerInfo implement l and l.Meta, where l is EventData. None of these aliases adds anything except obscurity. I will drop the alias suffixes, import the types plainly, and spell out UniversalAidTracker, TrackFormatUtils and EventData where they are used. Because this is purely a naming change, the compiled types and behaviour stay identical.

I could keep aliases and just give them clearer names. But the real SDK names don't clash with anything in these files, so plain imports are simpler. I need to update every usage in each file at the same time as its import, or the build breaks. The getter comment in PlayerDetails mentions letters (a, b, c, d), but those refer to SDK getter names, not the import aliases, so they stay. Existing tests only need to compile and pass unchanged. A new test would add little beyond that.